The shopping cart screen still reaches the store over plain http: the cart list request, the goods thumbnail images and the goods page that opens when a row is tapped. The rest of the app is moving to https for the same server, so this screen should do the same. Otherwise it stays out of step and may fail to load where plain http is refused.

Right now the cart activity builds three store addresses with an http scheme. The first is the url for the cart list request, which carries params such as m=cart and app=1. The second is the image prefix that setImage puts in front of each goods_thumb. The third is the fixed goods page that onItemClick passes to AllWebActivity as extra_data. Other screens, including MyFragment, NewMyActivity and ThreeLoginActivity, are getting the same scheme change for their hosts. Because the store host is written inline in each place, every literal needs editing.

I am only changing the scheme and leaving host, path and query as they are. Pulling the base address into a shared constant would be cleaner, but it touches many more files, so I keep this change to the scheme. The image prefix matters most: if it is missed, the cart loads but the thumbnails can still come over http. Whatever cookie handling this screen uses probably still needs a look so it matches the https origin. A test should check that all three built URLs start with https and that the rest of each address is unchanged.